The onboarding guide in AlarmSetActivity configures its two highlight steps, one for the header and one for the scroll area, with bare numbers for the title size unit and title gravity. A reader cannot tell that these mean scaled pixels, centred and bottom-aligned. I want the guide setup to read clearly while the tutorial looks exactly the same as today.

The two GuideCaseView builders in AlarmSetActivity call titleSize(25, 2) and titleStyle(Typeface.NORMAL, 17) or titleStyle(Typeface.NORMAL, 80). Typeface.NORMAL is already named, but the other arguments are magic numbers. The 2 is the Android unit code for scaled pixels, which is TypedValue.COMPLEX_UNIT_SP. The 17 is Gravity.CENTER and the 80 is Gravity.BOTTOM. Gravity is already imported here, so I only need to add the TypedValue import. I keep 25 as a plain literal because it is a size, not a code.

The constants have the same values as the literals, so the header guide stays centred, the scroll-view guide keeps its title at the bottom, and text size stays in sp. I could wrap these in local helper constants, but the framework constants already say what they mean, and that makes the intent obvious at the call site. Nothing else in the file needs to change. A test is hardly needed, but one could check that both guides still get unit COMPLEX_UNIT_SP and the expected gravity. I am doing this together with a similar cleanup in PermissionActivity, which gets the app name once instead of calling AppUtils.getAppName() for every string.